ChoiceFieldBase's private helper that builds the array of selected indices takes its dictionary as the broad PdfWritable type, although it is only ever meant to receive the choice field's own dictionary. The wanted outcome is a signature that states this exactly, with the import that the old type needed dropped, so the code reads plainly and nothing else can be passed in.

buildIndicesArray(Vector<String> selectedValues, PdfWritable dict) builds a PdfArray from getSelectedIndices(selectedValues). Its Javadoc describes the second parameter as the dictionary that contains this choice field. Declaring it as PdfWritable says less than that. If PdfWritable is only used here, the file also carries an import for no other reason. I want to narrow the parameter to PdfDictionary and drop the import. The file already imports PdfDictionary, so no new import is needed.

Before I narrow it, I need to check every caller of this private method inside ChoiceFieldBase. They probably already pass a PdfDictionary. Any caller that holds only a PdfWritable would need a cast or a more specific type. I also need to check the method body for PdfWritable-specific calls and confirm they are available on PdfDictionary. The change should not alter behaviour. The existing behaviour of writing the selected indices is the thing for a regression test to pin down, and a clean compile confirms the narrowed signature.